When building a bug report, the helper that runs "dumpsys meminfo" for a process leaves the spawned process and its streams open whenever running or reading the command fails. Repeated reports can leak processes and file descriptors. The command should always be cleaned up, and failures should still give an empty string.

Right now `dumpsys` declares the `java.lang.Process` inside the try block. It starts the command, wraps its input stream in a `BufferedReader`, reads the output, calls `waitFor`, and returns the text. Any exception is swallowed, and the method falls through to return an empty string. On that failure path nothing ever destroys the process or closes its streams. Even on success, the reader is probably never closed explicitly, so the pipes depend on garbage collection.

I'll move the `process` variable out in front of the try so a finally block can reach it. In that block I call `process.destroy()` whenever the process was created. That covers both the success and the exception paths, and destroying the process also releases its streams. I'm not switching to try-with-resources on the reader, because that would close only one stream, not the process. It still needs a look whether the finally block interferes with returning `output.toString()`; it shouldn't, because `destroy()` doesn't throw. A test should check that a read failure still yields an empty string, and that successful output stays unchanged.